The home screen loaders call the pull-to-refresh view and the fixed news list through method names that no longer match one another: onRefreshComplete, notifyDataSetChanged, notifyDataChanged, reload, refreshViews, bindAdapter. Each home loader should use one consistent naming for ending a refresh, attaching an adapter and redrawing a list.

In HomeDataLoader, onPostExecute ends the pull gesture with activity.mPullUpToRefreshView.onRefreshComplete(). When the news adapter already exists, it refreshes its data and then calls activity.homeNews.notifyDataSetChanged(). The sibling loaders do the same steps under other names: notifyDataChanged, reload, refreshViews, and bindAdapter for attaching. The custom views are moving to a single vocabulary. The pull view gets resetHeader, the fixed lists and grids get refresh, and attaching becomes setAdapter. So this loader has to follow that vocabulary, or it will call methods that are gone.

Here that means two call sites: resetHeader in onPostExecute and homeNews.refresh() in the update branch. The first-time branch already calls setAdapter and stays as it is. I keep the order the same: the header resets before the null check on advertiseResponse that sends message -1. I should check that the new refresh redraws the rows just as the old notify call did. I should also check that resetHeader does everything onRefreshComplete did, so a failed load still leaves the header out of its refreshing state.